The launcher's built-in mods and their settings are built by spelling out every manifest and setting-field argument by position: author, version, supported game build, empty lists, compatibility block, and a trailing 256 on each field. Each time the manifest or field shape changes, this copy has to be edited by hand and can silently drift from how other mod configs get their defaults. Built-in mods should be built through the same shared config path as everything else, with their visible metadata and settings unchanged.

Right now `builtIn` calls the `ModManifest` constructor directly with more than twenty positional arguments. It hard-codes the author "M&BTool", source "builtin", version "1.0.0", `listOf(GAME_BUILD)`, an empty `ModCompatibility`, and assorted nulls and empty maps, and wraps the fields in `ModSettings` only when there are any. `bool` and `text` call `ModSettingField` positionally in the same way, ending in 256. Nothing here is wrong today, but it is a second copy of the defaulting logic, and it breaks or drifts whenever those constructors change.

I'll send all three helpers through `HookFactory`. `bool` becomes `createBoolOption` with an empty description. `text` becomes `createStringOption`, then a `copy(defaultValue = default)`, because that factory takes no default. `builtIn` becomes `createConfig` with `HookFactory.INSTANCE`, the id, name, author and source, no hook declarations, `enabledByDefault`, and the same conditional `ModSettings`. The bitmask argument tells `createConfig` which parameters to fill with its own defaults: version 1.0.0, the game build, no group, empty lists and localizations. I'll note that in a doc comment, since the mask can't be read on its own. Adding `@JvmOverloads` to `ModSettingField` lets the factory build fields without listing every argument.

What I still need to confirm is that the factory defaults match the old literals. That covers the 256 on each field, the empty description, and the empty or null manifest pieces the mask doesn't name. A test should build one built-in mod with fields and one without. It should check id, name, author, version, the game-build list, `enabledByDefault`, settings being null when there are no fields, and each field's key, type, label and default string.